The binding classes name their static id-to-slot map `viewIdMap` and their included-layouts table `includedLayouts`. Those names do not follow the data-binding convention that the rest of the codebase and readers expect. Rename them consistently across every binding class so the generated-style bindings read uniformly and the fields are easier to search for.

In this class the public static final SparseIntArray `viewIdMap` is filled in a static initializer. The initializer uses a local called `sparseIntArray` and stores one id, 2131296381, at slot 2. Other bindings have the same shape, and some also carry an IncludedLayouts field `includedLayouts` that they pass to mapBindings. The task is only a naming change. The static map becomes `sViewsWithIds`, the includes table becomes `sIncludes`, and the local becomes `viewsWithIds`. Ids and slot numbers stay exactly as they are. Here that means 2131296381 still maps to 2.

The fields are public static, so anything that reads `viewIdMap` or `includedLayouts` from outside, such as constructors calling mapBindings and other classes, probably has to change at the same time. I still need to search the project for stray references. I should also fix comments that mention the old names, like the slot-5 note about the tool_bar include. Some initializers put entries through the field and some through the local. Both names point to the same array, so mixing them changes nothing. There is no behaviour to test beyond the code compiling and each map keeping the same id-to-slot entries.